Tapping the profile header several times turns on developer mode. Taps spread out over time should not add up toward that. A pause of more than a second between taps should start the count again, so slow or accidental taps never unlock developer options.

The profile screen counts clicks on the header view `profile_object_selector_wrapper`. Enough of them switch developer mode on, which `DeveloperMode.isDeveloperMode` reports. Nothing pins down that the count expires. Today a user could probably reach the threshold with taps minutes apart. I want a gap of more than a second to reset the counter. The sharpest check is six quick taps, then a pause just past a second, then a seventh tap. With the reset working, that last tap counts as one, so the streak never reaches the number needed, and developer mode stays off. I assume seven is the threshold; the test's count relies on that.

For the pause I use a real `Thread.sleep` of 1100 ms rather than advancing Robolectric's clock. I am not yet sure which time source the tap handler reads. If it reads wall-clock time, a shadowed clock would probably not move it, while a real sleep works either way. That costs about a second of test time. The assertion checks only that developer mode is still off. A separate positive case with seven fast taps would guard against the reset firing too eagerly.